The UI view contracts, OfferOverlayView among them, type their callback parameters with the unclear app.ui.guQ alias, not the standard Kotlin function types. Callers have to route through that odd type, and the signatures read poorly. The callbacks should take plain Kotlin function types everywhere.

OfferOverlayView declares onCloseClicked and startFadeOutAnimation with guQ<Unit> parameters, which means it imports app.ui.guQ. The type is a no-argument callback returning Unit. Its name is unclear, and it keeps the interface tied to it. The implementers, such as OfferOverlayFragment, use the same type for their overrides and for local lambdas like onSparklesEnd. I'll switch to kotlin.jvm.functions.Function0<Unit>. That is the type Kotlin callers already pass, and it needs no adapter. I'm choosing it over keeping guQ and adding wrapper overloads because overloads would double every signature without adding anything.

An interface and its implementations can't differ here, or the @Override methods stop matching. So OfferOverlayFragment, OverlayView, MessageDialogView and its fragment, OverlayFragment, SearchResultsFragment and BottomNavBarKt all move together, and guS becomes Function1 at the same time. Any remaining guQ usages still need a search. Runtime behaviour, including the null checks on the callbacks, is meant to stay the same. A test should confirm that close and fade-out callbacks still get invoked.